Saving a viewer session cannot pick up everything it needs from a volume product. The session writer looks for each product's lock state and a title to head its section, and products expose neither under those names. Sessions should record whether display settings are locked and title each product by its name.

Today VolumeProduct already exposes several of its state's members as public fields, among them scale (state.autoFit), colourHolder, opacityHolder and minValue. The state also carries a locked flag, but the product does not pass it on, so the session writer has no field on the product to read it from. There is also no getTitle, only getName, while the session refers to each product by a title. Related classes are gaining the same accessors: ViewerModel5 gets a getTitle, SeismicViewerModel a getHorizonProducts, and ViewerModel the colour-range bounds. That suggests the session code expects one uniform set of names across these classes.

I'll keep to the existing pattern. lockFlag becomes a public final field aliasing state.locked, not a copy, so the session and the UI share one observable. getTitle just returns getName. A test should save a session with a product whose locked state is true and one where it is false, and check that each flag is read correctly. It should also check that the section title equals the product name.